The chat host callback methods are named for things they don't do. clearNotifications only marks the chat window as foreground, and getProfileId returns the chat window uid. That misleads anyone wiring up or changing the chat module. The names should say what each callback actually does, with behaviour unchanged.

Today ExtrasDbRepository forwards chat-screen events to ChatHost through methods whose names don't match what the implementation does. For the CHAT_WINDOW screen, foreground calls clearNotifications and background calls pauseService, yet in XmppChatCallbacks these only toggle chatStatus.setChatOnForeground. For the inbox, foreground calls clearChatHistory and background calls disconnect, and these really cancel notification 2 and toggle the inbox flag. setChatWindowUid delegates to removeChatThread, getChatWindowUid to getProfileId, and setCurrentConversationId to removeValue. Each pair reads like a bug even though the calls work.

I'm renaming rather than adding thin wrappers next to the old names. Two names for one callback would keep the confusion. So ChatHost, XmppChatCallbacks and every caller change together. That includes the updateConnectionState callers in ChatPushNotification, InterventionNotification and DeloreanApplication, which become updateBadgeCount. The comments naming the old methods get updated too. The foreground and background pairing still matters, since a missed onChatWindowBackground keeps notifications suppressed. Any other ChatHost implementations probably need a look. A test should confirm that each display screen and foreground state reaches the matching host callback, and that the uid and conversation id round-trip.